Presenters get their Realm instance through several different `RealmProvider` classes spread across packages such as `app.database`, `app.db`, `app.realm` and `app.session`. `LoginPresenter` even uses a different accessor, `get()`. All Realm access should go through one shared entry point, so the database lifecycle and configuration live in one place and stay consistent.

Today `ParticipantsCompanyRolePresenter` imports `app.database.RealmProvider` and calls `getInstance().getRealm()` in two places. One is the synchronous query in `queryCompanyRoles`. The other is `saveCompanyRoles`, where the realm stays open until the async transaction's success or error callback closes it. Other presenters reach the same kind of object through providers in other packages, and `LoginPresenter` calls `RealmProvider.get()` instead. Several near-identical singletons can drift apart in configuration or lifecycle handling. I want every caller on `com.sysadex.app.managers.RealmManager.getInstance()`.

I am keeping this a mechanical swap: change the import and the accessor in each presenter, and leave the queries and the async close-in-callback pattern as they are. Changing realm ownership at the same time would mix two risks into one change. After all callers move, I still need to check whether any code references the old providers before retiring them. A test should confirm that company roles still read by `projectId` and that the realm gets closed on both the success and the error path of the save.